The search-result filter snippet, like its sibling snippets, marks its fields with an annotation of unclear origin and reads the click action from an ActionType property that should no longer be used. It should use the project's own serialized-name annotation and the current action value, keeping the emitted keys unchanged.

SearchResultFilterSnippet marks feature, element and action with j_2 from E4, an annotation whose purpose is unclear. Its action parameter defaults to ActionType.Click.value. The EventSnippet base class already marks snippetName with app.serialization.SerializedName, so the clean fix is to use that same annotation here. It keeps the key strings "feature", "element" and "action" and the event name "search_result_filter". I will also point the default at ActionType.Click.typeString and update the KDoc to match. Inventing another wrapper annotation would only add a second naming scheme.

The same swap applies across the other snippets in analytics.snippets. EventSnippet loses its internal modifier so that public subclasses can extend it. equals stays as it is. A test should check that the snippet's toMap output still uses the three snake-case keys. It should also check that omitting action yields ActionType.Click.typeString. toMap probably relies on the annotation for key names, which I still need to confirm.